The helper that builds a column's measure policy from an arrangement and a horizontal alignment goes by several names across screens: rememberColumnPolicy, rememberMeasurePolicy, rememberPolicy, columnPolicy. This makes call sites hard to search and reason about. Every column call site should use one consistent, descriptive name.

In this section a centred column sits inside a FloatFlagNodeElement built with 1.0f and true. It gets its policy from ComposeRememberHelper.rememberColumnPolicy(u70.c, CenterHorizontally, composer, 0). Other screens reach what is probably the same helper as rememberMeasurePolicy, rememberPolicy or columnPolicy, all with the same arguments: arrangement, horizontal alignment, composer, flags. The return type is declared variously as gs1, ColumnPolicy, MeasurePolicy and others, which is unclear in itself but isn't what I'm addressing. I'm settling on columnMeasurePolicy because it says both what is built and for which layout. The bare "remember" names don't say which layout they are for.

The rename is the only change. Arguments, the flags value (0 here, 48 or 54 elsewhere) and the following key-hash and composition-local calls stay as they are. Every caller has to move together, including ones in other files. So I'll search the whole project for the old names before removing them, and check whether any old name also serves a non-column helper. The check afterwards is that it compiles and that column layouts render unchanged.